On Android O and later, a notification can silently fail to appear. This happens when its target channel does not exist and cannot be created on demand. Such notifications should still be delivered through the general channel so that users don't miss them.

Right now, on API level O and above, both notification paths check `notificationManager.getNotificationChannel(channelId)`. If that returns null, they call `ensureChannel(context, channelId)` and then carry on as if the channel exists. If `ensureChannel` doesn't know the id, or creation fails for some other reason, the builder still points at a channel that doesn't exist. The system then probably drops the notification without any sign. I won't assume `ensureChannel` always succeeds. After it returns, I'll check the channel again. If it's still null, I'll point the builder at "102_channel_general" with `setChannelId`.

The same fix is needed in both places: on `builder` in the path that fetches an image before sending, and on `notificationBuilder` in the second path. I could widen `ensureChannel` to cover every id, but the re-check is local to each path and also covers failures I can't predict. It assumes the general channel itself exists. That probably depends on `ensureChannel` or app startup creating it, and it still needs a look. A test should use an unknown channel id on O+ and assert that the posted notification uses the general channel id. A second test should check that a known channel id is left unchanged.